The test for opening a course link from a message body calls the web view's URL handler with a link it builds by hand. So it never checks what the rendered message actually links to. It should follow the real "Click here" link in the loaded page, so a broken or wrong link fails the test.

Right now the test waits for MessageDetailsActivity to show "New course assigned". It then calls shouldOverrideUrlLoading on the tvMsgBody web view's client with a URL it builds itself from StandIn.server.url() and "/my_course/view?course_id=202". After that it asserts that CourseDetailsActivity starts with courseId "202". That only proves the URL handler parses a URL the test wrote. If the message HTML rendered a different href, or lost the link, the test would still pass.

I want to take the href from the HTML actually handed to the web view. Robolectric's shadow records it in lastLoadDataWithBaseURL.data, so I'll match the anchor whose text is "Click here" and pass its first captured group to shouldOverrideUrlLoading. The regex assumes the exact form "<a href = '...'", with spaces around the equals sign and single quotes. That probably matches how the message body is produced, which still needs a look. The non-null assertion makes a missing button fail loudly instead of passing silently. The existing assertions on the started activity and its courseId stay as they are.